The popup result screen's auto-dismiss timer runs on a coroutine scope that isn't tied to the fragment's lifecycle, so the countdown can outlive the screen. It should stop with the fragment. The result animation call also uses an unclear method name instead of the standard Lottie playback call.

In PopupScenesResultFragment the auto-dismiss coroutine is started with `scope.launch`. It waits `viewModel.popupData.e1Int * 1000L` milliseconds and then calls `notifyDismiss()`. I'm not sure what `scope` is bound to, but it probably isn't the fragment's own lifecycle. If the fragment goes away before the delay ends, the dismiss may still fire against a view or host that no longer exists. Launching from `lifecycleScope` instead cancels the job when the fragment is destroyed. The pre-scene fragment's `onResumeReady` is moving the same way, so both popup fragments stay consistent. I'll keep `scope` around for now, since other callers may still rely on it; that needs a look.

Separately, the Lottie view is started through `ooO0ooO()`, a name whose purpose is unclear. Calling `playAnimation()` directly makes the intent plain, assuming it behaves the same way. A test should check that destroying the fragment before the configured seconds pass prevents `notifyDismiss`, and that the dismiss still happens normally otherwise.